Our HTTP service layer is a hand-written reflective proxy with its own Query and Url annotations and a call type, d_2, whose name says nothing. Every endpoint's verb and path are inferred at runtime from the method name and argument types. The result is hard to read, hard to extend and unfamiliar to anyone who knows the usual Android networking stack. I want the service declared as an ordinary Retrofit interface, with screens using the standard Call and its enqueue and cancel. Endpoints, query names, the token header, main-thread callbacks and share-info loading must behave as they do today.

Today ApiClient builds ApiService with Proxy.newProxyInstance and sends every call through invoke. That method answers equals, hashCode and toString itself. It special-cases a method called enqueue to fetch getShareInfo and parse it into a ShareBean. For everything else it uses the method name as the path under BuildConfig.BASE_URL. An argument that is a RequestBody becomes the body, a parameter marked with the interface's own Query annotation is added as a query parameter when its value is not null, and one marked with Url replaces the path. Each call comes back as a d_2, and screens start it with F. None of the verbs, paths or special cases appear in the interface; they are only implied by invoke.

Retrofit already does exactly this job, and the interface's parameter annotations map almost one to one onto its own. So I'm going to put the verb and path on every method explicitly. Methods that take a RequestBody get @POST with @Body, and the others get @GET with Retrofit's @Query under the same names. Every method returns Call<String>. On the ApiClient side, the Retrofit builder keeps BASE_URL as the base. It uses ApiClient's newCall as the call factory so the token header still goes on every request. ScalarsConverterFactory reads bodies as plain strings, and a callback executor posts to the main looper so callbacks stay on the main thread. I'd rather do this than keep patching invoke, because the reflective code repeats library logic and hides the endpoints.

A few edge cases need care. Retrofit also leaves out a @Query whose value is null, so the old "skip when null" behaviour holds. The int parameters were always sent and still are. getOrderInfo has a GET overload and a POST overload. Retrofit handles those fine because each method carries its own annotations. requestByUrl is harder: it was called both with and without a body. A Retrofit @POST rejects a null @Body, so I'll split it into getByUrl and postByUrl, both taking @Url. I'll keep requestByUrl as a default method that picks between them, so GoodsTalkDetailActivity doesn't change shape. A relative @Url resolves against the base URL, and Retrofit requires that base to end in a slash. I need to check BASE_URL's value for that.

The share loader becomes a declared @GET("getShareInfo") method plus a default enqueue. That method parses the body with Gson through ApiClient.readMap. If parsing throws, it hands the exception to callback.error and returns. Otherwise it passes the ShareBean to callback.success. That relies on ApiCallback implementing Retrofit's Callback and exposing success and error, which I still need to confirm. Calling default methods through a Retrofit proxy depends on platform support, so I should probably check minSdk as well. The old ApiClient comment also promised a LoginExpireEvent on HTTP 401, and that now depends on wherever ApiClient handles responses, so it needs a look before I drop the mention.

Callers also have to change. Every screen that holds a d_2 switches to retrofit2.Call and calls enqueue instead of F. That includes GoodsTalkDetailActivity, QuestionDetailActivity and probably many more. addPendingRequest and any cancel logic in BaseLoadActivity must accept the new Call type. The d_2 imports and the ServiceCall wrapper should then have no users, which is worth checking.

A test should pin down the verb, path and query names for a sample of GET and POST methods. It should check that a null string query is omitted. It should cover both branches of requestByUrl, including that a null body produces a GET. It should confirm the token header is present and that callbacks run on the main thread. It should also check that a malformed share-info body reaches the error callback and never the success one.